The codebase is cluttered with casts and imports that the compiler no longer needs. In this activity, almost every lookup of a view by id wraps the result in an explicit cast to the declared type, and a Toolbar import exists only to support one such cast. The same pattern shows up across the Kotlin fragments, where consumed event payloads are cast by hand. The lint and IDE warnings about redundant casts hide real problems. The goal is to remove the redundant casts and unused imports so the code reads cleanly, with no change in behaviour.

Right now `TabbedActivity` casts the result of `findViewById` at every call site. That covers the toolbar passed to `setSupportActionBar`, the `TextView`s for `item_image` and `item_title` in the tab setup and in both tab-selection callbacks, the `LinearLayout` `tab_item_wrapper`, the `Spinner` in `hideSpinner`, the `TabLayout` in `selectTab`, the `ViewPager`, and the `DrawerLayout` in the back-press handling. `findViewById` on both `Activity` and `View` is generic now and returns `<T extends View> T`. Java infers T from the assignment target, so every one of these casts is redundant, and the IDE flags them all.

The toolbar case needs a bit more thought. `setSupportActionBar` takes an androidx `Toolbar`, so the parameter type supplies the inference target. I can pass the `findViewById` result straight in. After that nothing else in the file references `Toolbar`, so its import goes. I should make sure no other line in the file still uses `Toolbar` before I delete the import. From what I can see, the cast was the only use.

Dropping the casts changes no runtime behaviour. Generic inference inserts a checkcast at the assignment, just as the explicit cast did, so a layout mismatch still throws a ClassCastException at the same point. Null handling stays the same too. `drawerLayout` is still null-checked before `isDrawerOpen`. `hideSpinner`, `selectTab` and the tab callbacks still dereference their views directly, and `getTabAt(index)` in `selectTab` still needs a valid index. This is purely a readability pass, so I will not fix any of those here.

One alternative the code suggests is moving to view binding or a cached set of fields. That would be a real refactor and would touch layouts. Another is adding explicit type witnesses. That is just more noise. Plain inference is the smallest change that makes the warnings go away.

The Kotlin side gets the same treatment. In `EmailDebugInfoFragment`, `findViewById<View>(...) as EditText` becomes `findViewById<EditText>(...)`. In `FlowStepFragment`, the `flowActivity as Activity?` cast before `UIUtils.hideKeyboard` comes out, along with the `android.app.Activity` import. In the three Recommendation fragments, `event.consume()` results are passed and assigned without `as CharSequence` and `as FlowEventArgs`, and the `FlowEventArgs` imports go. Those Kotlin edits only compile if `consume()` already returns the event's type parameter and `hideKeyboard` accepts `flowActivity`'s type. I still need to check those signatures, because Kotlin won't infer its way around a wrong type. One stale comment about a ClassCastException on the error payload becomes misleading once the cast is gone, so it goes as well.

No new behaviour needs a test. The check is that the project compiles without the redundant-cast and unused-import warnings, and that the existing UI tests still pass. That means tab selection and theming colours applied to the custom tab views, `selectTab` picking the right tab, back press closing an open end drawer first, and the recommendation flow still advancing once per event and showing error toasts.